Code that reads the user profile and store config providers still calls Java-style getters such as getTopsCustomer(), getStoreConfig() and getBearerToken(). These reads should use plain Kotlin property access across all callers, so the code is idiomatic and consistent, with no change in behaviour.

In UpdatePrimeAutoRenewalUseCase, the customerId and storeCode getters and execute() read the providers through getter calls. customerId returns the TopsCustomer id, storeCode falls back to an empty string when there is no store config, and the bearer token goes to primeService.updateAutoRenewal along with 1 or 0 for the renewal flag. The provider values are probably exposed as Kotlin properties, so these explicit get calls are just noise. I'll switch to topsCustomer, storeConfig and bearerToken and leave the computed getters and the call arguments exactly as they are.

The same edit applies to every caller of these providers: the prime use cases, the analytics use cases (loginStatus), ProfileViewModel, and the service providers, including clusterName in StrainerServiceProvider. Calls like getStrainerAnonymousId() and isPrimeActivated() stay as they are. TMSServiceProvider still reads storeCode once at construction, and I'm not changing that. The other callers in the project still need a look. A test should confirm that updateAutoRenewal receives the same token, store code (empty when the config is null), customer id, and 1 or 0. Any mocks that stub the old getters probably need rechecking.